The booked-activity success page (the one showing the activity title, order number and booking time) can break when the order lookup answers with success but returns no rows. When that happens, the page should keep showing what it already has, so the user can still read their booking and go on to order management.

The success page fills its title, order number and booking time from the order lookup's reply, which comes in through getdata. The reply is an ActivityOrderBean with a code and a data list. I suspect the handler reads the first element of data whenever the code signals success and never checks whether the list has anything in it. An empty list would then throw, or it would overwrite the fields with blanks. I still need to look at the handler to confirm which. The fix is a guard in the activity: treat an empty data list as "nothing new" and return before touching the views. I prefer this to defaulting the fields to empty strings, because blanking a correctly filled page is worse than leaving it alone.

For the test, I drive the page to its normal loaded state first. Then I feed getdata a Gson-parsed reply with code 0 and an empty data array. I assert that the title still reads 迪士尼奇妙夜 and that the "前往订单管理" button still opens AllOrdersManageActivity afterwards.